In WithdrawalsPresenter, the withdrawRepository dependency is typed as GuideRepositoryFactory, a type that has nothing to do with withdrawals. The presenter should get a wallet repository for withdrawal work, so that its dependencies match what the withdrawal flow actually uses.

Right now WithdrawalsPresenter's injected fields include walletRepository, typed WalletRepository, and withdrawRepository, typed GuideRepositoryFactory. Judging by the name and the SubscriberWithdrawalsResult subscriber over WithdrawResultBean, withdrawRepository is meant to handle withdrawal calls. A guide factory is probably the wrong type for that. I'll retype withdrawRepository to WalletRepository and drop the GuideRepositoryFactory import. I'm keeping it as a separate field rather than merging it into walletRepository, so I don't have to touch any call sites beyond the type. I still need to check that every call made through withdrawRepository exists on WalletRepository.

Because injection is by type, the generated WithdrawalsPresenter_MembersInjector has to follow. Its withdrawRepositoryProvider becomes a Provider<WalletRepository> in the field, the constructor and create. That injector's other providers are also moving to AuthLocalSource, WalletLocalSource and SystemRepository as part of the wider rework. A test should check that both fields receive a WalletRepository instance and that a withdrawal request completes.